When a setting in the map is replaced by index, or when all settings are swapped out for a new array, the old settings still point to this map as their parent. Detached settings should no longer claim this map as their parent, so that parent lookups or later re-adding them elsewhere do not see a stale owner.

Right now the indexed setter stores the new Setting, links it with setParentContent(this), and leaves the replaced object's parent alone. The comment there even says so. The array setter does the same: it copies the old settings into oldSettings so the change event can report them, clears _settingList, and then adds the new elements. Only the new ones are linked, so every removed Setting keeps a dangling parent reference to this map. The fix is to symmetrically unlink: set the parent of the replaced object to null in the indexed setter, and loop over oldSettings before clearing.

In the indexed setter, old comes from Wrapper.wrap and can be null, so I guard that and cast to Content. Array slots can also be null, so I null-check each one. I unlink before linking the new setting. That matters when the same object is set again at the same index: it ends up parented to this map. A test should check that a replaced setting and all settings removed by the array setter report a null parent. It should also check that re-setting the identical setting keeps this map as its parent, and that the event still carries the old settings.